On the draw screen, a user long-presses a cell and then drags quickly on a diagonal. A fast drag can arrive as a single move event that jumps several cells at once. Nothing checks what the stroke paints in that case. It should start on the pressed cell and end on the cell under the finger, without painting cells off the straight path, such as the corner of an axis-aligned detour. This matters because stray or missing cells ruin pixel art and are hard to notice. A test should lock in this behaviour so it cannot quietly regress.

The draw screen's tests already cover the existing touch flows. They open the draw cell from the create list, build a FullActivity, wait for the DrawImageView bitmap, and then check painted cells. None of them covers a stroke whose move events are sparse. On a real device, a fast diagonal drag after a long press can deliver one large jump instead of many small ones. How the stroke code fills the gap between two touch points is what decides the result. I don't want to assume how it does that today. If it steps along one axis first and then the other, it would paint a corner cell that the finger never crossed. If it drops large jumps, the end cell would be missing. The test should fail in either case.

So I'm writing a test that replays that gesture exactly. I map image coordinates (25,25) and (65,45) to view coordinates through canvas.mapToView. Judging from the cell indices I then check, those are probably the centres of cells (2,2) and (6,4). I dispatch ACTION_DOWN and idle for ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Next come a tiny move of two pixels, then one move straight to the end point, then ACTION_UP at the same point. A final idle lets any posted work settle.

The assertions read the canvas's getAreaSet() through a small helper that checks for a FillArea with matching x and y. Cells (2,2) and (6,4) must both be painted, and (6,2) must not. (6,2) is the corner an L-shaped path going horizontal first would touch. A straight line from (2,2) to (6,4) never reaches row 2 at column 6, so excluding it is a fair check that the path follows the finger. I deliberately don't assert every intermediate cell. Exactly which cells a line rasteriser picks is an implementation choice, and pinning it would make the test brittle.

This needs assertFalse and ViewConfiguration imports, and it reuses the existing drawScreen field so teardown stays the same. The timeout matches the existing tests' style. One edge case is that the first small move has to stay within the touch slop, so the long-press state isn't cancelled before the big jump arrives.